The download job test also launches the main activity, waits for a toast and checks that the stored message was cleared. That ties a service test to main-screen behaviour, which makes it fragile and harder to read. The test should only check the job's own work: the job needs no reschedule, the newest issue file is saved, and the "issue downloaded" message is stored for later.

Right now the test runs the job with newest_issue.pdf. It checks that no reschedule is needed and that the saved file matches the stub. Then it builds UniverseActivity, idles the main looper and expects the toast "The newest issue has been downloaded". Finally it expects auto_download_finished_message in user_preferences to be an empty string. That last check really tests the activity consuming the message, not the service. UniverseActivityTest already has storedMessagesAreShownOnceOnResume, which lists auto_download_finished_message among its keys. So the show-once behaviour probably belongs there, and this test doesn't need to repeat it.

My plan is to keep the reschedule and file checks, drop the activity launch and the toast check, and assert that the preference holds the exact text "The newest issue has been downloaded" after the job runs. That pins the contract between the two sides: the service writes the message and the activity reads it. I considered keeping the activity step, but that would still depend on toast timing and on activity setup. The Looper, UniverseActivity and ShadowToast imports then go unused and should be removed. The test name should change to say what it now checks.